The ticket download worker is out of step with the ticket storage layer. Storage now works with a different template store, ticket model and downloaded-entry type, and the storage helper expects those types, so the worker no longer fits its collaborators. The worker also chooses tickets to fetch by whether a template is already saved. The rule should be whether the ticket is bound to this device. Please bring the worker in line with the current storage types and that rule. Keep the existing behaviour otherwise: the split between locked and unlocked tickets, the expiry checks, and reporting every failure as an error state.

The worker currently loads tickets from the meta store with `loadTickets()`. Locked tickets that have expired go into a separate list. It marks that list stored through `ticketStorageHelper`, and when the current backend allows saving it inserts their purchase ids into the repository. It then builds the download list in one of two ways. With explicit "TicketIds", a ticket qualifies if `templateSaved` holds, its purchase id is in the list and it is not expired. With no ids, a ticket qualifies if `templateSaved` holds, it is not locked and it is not expired. For each download the worker sends InProgress and builds a plain or complex id DTO. It maps the response DTOs through `TicketEvent.fromDto` using `networkTimeUtils.currentTime()` and sends Success. In the catch it sends Error carrying `ErrorPayload(t).type.code()`.

The need comes from the storage side. `TicketStorageHelper` is now built on `EntryDao` and `TicketMetaRepository`. Its `markTicketsStored` takes a `List<Ticket3>?` and is no longer private, so the worker can call it directly. `TicketRepositoryImpl` maps rows to `TicketEntry`. `EntryDao.insertAll` wants an `ArrayList<String>`. `TicketEntry.fromDto` takes an `Instant` retrieval time. Every place where the worker touches these types has to move.

I'll inject `TicketMetaRepository` and `EntryDao` but keep the field names `ticketMetaRepository` and `ticketRepository`, so the body still reads the same. Tickets come from `exportTickets()` as a `List<Ticket3>?`, and the foreground list becomes `mutableListOf<Ticket3>()`. For `insertAll` I'll wrap the mapped ids in `ArrayList(...)` rather than loosen the `EntryDao` signature, because `TicketRepositoryImpl` implements that interface too. I'll call `markTicketsStored` directly instead of `launchMarkTickets`, because the worker is already inside a coroutine and marking has to finish before the insert. The retrieval time switches to `currentInstant()` to match `fromDto`.

The selection rule changes from `templateSaved` to `isBoundToDevice(applicationContext)` in both branches, and the comment should describe the new rule. The explicit-id branch still does not filter out locked tickets. `toTicketIdentifier()` becomes `toRequest()` on `Ticket3`. I need to confirm it still produces the `TicketIdentifier` that the download list holds. For the error code I'll use `ErrorPayload(t).status.statusCode`, and I still need to check that it carries the same kind of code receivers of `TicketDownloadState.Error` expect. I'll also pass positional arguments to the state and DTO constructors to keep those calls short.

Edge cases. If `exportTickets()` returns null, nothing is queued and the foreground list stays empty, but `markTicketsStored` is still called with it. When saving is not allowed, tickets are still marked stored but their ids are not inserted. The retrieval instant is still taken per ticket inside `mapValues`. The catch still covers `Throwable`, so the response cast and the missing-id check keep ending as Error states and nothing escapes to the caller.

Tests should cover the following:
- With no ids, only device-bound, unlocked, unexpired tickets are downloaded.
- With explicit ids, a locked but listed and bound ticket is downloaded.
- Unbound or expired tickets are skipped in both modes.
- Expired locked tickets are marked stored, and their purchase ids reach `insertAll` only when the backend allows saving.
- A successful download sends InProgress and then Success for the ticket id.
- A thrown failure produces Error with the payload's status code.